The find-on-page controller used by TranslateActivity works, but its code is hard to read and maintain. Visibility is set and checked with raw numbers whose meaning appears only in comments. The input method service is looked up by a bare string. Parameters and locals carry generic names like paramBoolean, localObject or bool that say nothing about their role. I want this class cleaned up so its intent is plain from the code alone, with no change to how the search bar, counter, navigation buttons or keyboard behave.

The controller shows and hides an inline search bar over the translation WebView. In hide() it clears the WebView's matches, dismisses the keyboard and sets the bar's visibility to 8. isShowing() compares the visibility to 0. The first show() inflates the bar, wires up the editor, counter and buttons, and looks up the input method manager with the string "input_method". Later calls just set the visibility to 0 again. updateCount() fills the counter from matchCount and matchIndex and hides it with 8 or shows it with 0. Then it computes whether the prev/next buttons should be enabled. None of this is broken. The trouble is that the numbers and the string only make sense through nearby comments, and the names, such as paramTranslateActivity, paramBoolean, localObject, localMethod, localThrowable and bool, tell a reader nothing.

The fix is mechanical and keeps behaviour the same. Every visibility literal becomes View.GONE or View.VISIBLE. The existing comments already say 8 is GONE and 0 is VISIBLE, so the substitution is exact, and those comments can go or shrink to the part that still explains something, like the note that the counts and active flag reset. The service lookup uses Context.INPUT_METHOD_SERVICE, which is the framework constant for that same string. That means importing android.content.Context and android.view.View.

For names I follow what each value is. The constructor takes activity. afterTextChanged takes editable. The TextWatcher callbacks use the framework's own names for the int parameters: beforeTextChanged gets text, start, count and after, and onTextChanged gets text, start, before and count. Those two methods differ in the middle parameters, so I need to get them right rather than copy one signature to the other. findStep's flag becomes forward, since it is clearly the search direction. setNavEnabled's flag becomes enabled. In the reflection block that calls setFindIsUp, the method variable is simply method, and the caught Throwable becomes ignored, because the empty catch is intended.

In show(), the prev and next button setup goes through a shared ImageButton local, a Resources local and an int local that are reassigned between the two buttons. I could keep the locals and rename them, but the reuse is what makes the block confusing. Calling setImageResource directly on this.prevButton and this.nextButton, with getIdentifier inline, reads top to bottom with no shared state. The identifier strings for ic_menu_back and ic_menu_forward stay exactly as they are. After this the Resources import has no users and comes out.

In updateCount(), the counter text is held in an Object and cast to CharSequence on use. Typing it as String, and calling it counterText, removes the cast. The boolean becomes navEnabled. I keep the condition exactly as written, meaning buttons are disabled when matchIndex is not positive and either the search is active or the editor is empty. I also keep the existing counter string format untouched, since this cleanup should not touch logic. I still need to check that the subclasses implementing findStep and performSearch compile unchanged. Renaming an abstract method's parameter does not affect overriders, but it is worth a build.

A test should pin the observable behaviour so the cleanup is provably neutral. After hide(), the search bar must be GONE, isShowing() must be false, and matchIndex, matchCount and active must all be reset. After show(), the bar must be VISIBLE and isShowing() true. In updateCount(), the counter is hidden whenever active is false or matchIndex is zero, and shown with its text otherwise. The prev/next enabled state should be checked across the combinations of matchIndex, active and an empty or non-empty editor, to confirm it matches the old rule.